The day-grid adapter for a month view keeps its calendar in a field and constructor parameter whose names tie it to the Umm al-Qura calendar. Nothing in the adapter depends on that system: it only sets a date, reads the day of the week and reads the month's length. The name misleads readers and anyone passing a different calendar. I want the adapter's naming to say it accepts any Calendar, with no change in behaviour, so the code reads truthfully and can be reused for other calendar systems.

The adapter stores the Calendar it gets in its constructor as mCalendarUmummalqura and uses it in two places. calculateDateOffset sets it to the first date of the month. It takes DAY_OF_WEEK minus one as the number of leading blank cells, with Sunday giving 0. It reads getActualMaximum(DAY_OF_MONTH) to size the grid as days plus offset, except that an offset of 7 or more adds nothing. The bind path passes the same object to holder.setDate for every cell, blank cells included. None of this calls anything specific to Umm al-Qura, so the Hijri name is a leftover that makes a general component look tied to one calendar.

I am renaming the field to mCalendar and the constructor parameter to calendar, and updating each use. I am not adding a type check or a second constructor. The type was always plain Calendar, so any subclass already works, and only the name needs to change. Because the constructor keeps its parameter types and order, callers still compile. Since Java parameter names are not part of the signature, no other file has to change. Call sites that build an Umm al-Qura calendar and pass it in are probably still fine, though I may look at their local naming later.

Behaviour stays the same, so existing tests should pass without edits. A useful test builds the adapter with a Gregorian calendar, sets a month whose first day is a known weekday, and checks that the item count equals the days in the month plus the expected offset. It should also check that a Sunday start gives no leading blank cells.